When a user leaves the bug/request report screen and comes back to it without the activity being destroyed (for example, switching apps and returning), the validation messages no longer appear. Tapping send with a missing field, such as no request type, shows no toast at all. The user gets no feedback about what to fix. Validation toasts should appear again once the screen is back in front.

In SendRequest_Bug_Fun, isActivityAlive gates every toast and the progress dialog. It is set true only in onCreate and cleared in onDestroy and onSaveInstanceState. Going to the background calls onSaveInstanceState, but returning through restart, start and resume does not run onCreate again. So the flag stays false, and checks like "Please select Request Type" are silently dropped. The fix is to set the flag true again in onResume, because that callback runs every time the screen becomes visible. I prefer this to removing the clear in onSaveInstanceState, since that clear keeps dialogs from being shown after state is saved. Setting the flag in onStart would also work, but onResume better matches "the screen is back". I also need to update the doc comment on the field.

The ReportTest test should build the activity with Robolectric. It should then go through pause, stop, saveInstanceState, restart, start and resume. After that it should fill in a description with no request type selected and assert that sending yields the "Please select Request Type" toast.